When the default pricing screen opens and pricing is on, the price label is not filled in until the user moves the slider. The label should show the bar's current price from the start. The submit button reads the price back from this label, so an untouched bar should show and save the lowest price.

In SetPricingActivity the only thing that writes tvDefaultPricingValue is the seekBar's onProgressChanged callback. It turns progress into dollars, so 125 shows "$12.5". Setting the bar's min already moves its progress, but no callback fires for that move. Until the user drags the bar, the label keeps whatever text it had before. The submit handler parses the price back from this label and expects "$" followed by a number. So an untouched bar either shows the wrong value or sends one that does not match what the bar shows.

My fix is to pull the callback body out into a local lambda, showPrice. I register it with onProgressChanged and also call it once with the bar's current progress and fromUser false. This way the label and the listener share one formatting path.

The other way would be to set progress again after attaching the listener to force a callback. That fails here. The bar is already at min, so the value does not change, and the listener likely is not notified.

UpdatePricingActivity and CreateListActivity have the same gap and should get the same treatment. In CreateListActivity the call must come after progress is set to 10, so the bar has already clamped into its range.

Tests should pin that an untouched bar shows "$1.0" and saves 1.0. They should also pin that SetPricingActivity, opened at that stored price, shows "$1.0".